The start-up flow opens screens twice. On a second launch where the user has already given consent, the splash opens the home screen twice. If an ad load that started while the splash is waiting comes back with no fill, the next screen also opens a second time. When the app comes back to the foreground, a second lock screen can stack on the one already asking for the code. Each of these should open exactly one screen. Setting up a PIN from the lock-type screen must still ask on return.

The splash hands off to the next screen from more than one place: a consent path, an ad-loaded path, and an ad-failed path. When consent is already stored, or a no-fill answer arrives while the splash is already waiting, two of these paths probably both fire, so the next screen opens twice. The return-to-foreground check in AppOpenManager also calls Utils.showWelcomeBackScreen on every ON_START, whatever activity is current. If that activity is the splash, which routes to a lock screen itself, or a SetPasswordActivity or LockScreenActivity already asking for the code, a second lock screen gets stacked on top.

I don't want to keep a global "already navigated" flag in the splash. I want the welcome-back check to skip this one return for those screens and keep watching for the next one. So when the current activity is the splash, or is one of those two lock screens opened without FROM_LOCKTYPE, it clears Utils.onShow and still calls showWelcomeBackScreen. A SetPasswordActivity opened with FROM_LOCKTYPE is the user setting up a code, not unlocking, so it must still be covered by the lock on return. The double hand-off inside the splash probably needs its own guard in the splash and ad code, and that code still needs a look.

The tests pin the outcomes. A second launch with consent kept records exactly a splash then a home screen. A load that starts one second after the splash opens, as the splash begins waiting, and later fails results in exactly one HomeActivity intent. With a PIN set, a return onto the lock screen starts nothing new. The same return onto a lock-type PIN setup screen opens SetPasswordActivity.